The vehicle type and private/commercial codes ("2", "4", "6", "1") are written as bare string literals across the bill generators, receipt reprinters, adapters and exit screens. That makes them hard to read and easy to get out of step. The codes should be named once and used the same way everywhere, with no change to how receipts are labelled.

The in-bill generator defaults `comPri` to "(C)" and switches it to "(P)" when `vState.equals("2")`. That bare "2" means "private", but nothing in the code says so. The same value also stands for a two-wheeler in the `getTypeState` helpers, so a reader can't tell the two uses apart. I'm going to compare against named values on the shared constants class instead, `Constants.PRIVATE` here and `TWO_WHEELS`/`FOUR_WHEELS`/`SIX_WHEELS`/`COMMERCIAL` elsewhere. I'm not pulling the mapping into a single helper, because the call sites print slightly different strings and that would be a bigger refactor.

The constants must keep the literal values exactly: PRIVATE is "2" and COMMERCIAL is "1". Otherwise the "(P)" marker and the "8 WHEELER (C)" fallback would quietly change. I still need to check the definitions in `Constants` and add the import in every file that uses them. A small test should confirm that vState "2" still yields "(P)" and any other value, such as "1", yields "(C)".